Clean up the HTTP helper class so it reads as ordinary, idiomatic Java. Two spots make it harder to read than it should be. The client factory uses a member-style name for a plain local parameters object. The download entry point copies its arguments into extra final locals before starting a background thread. Behaviour must stay exactly the same, with the same timeouts, charset, user agent and threading.

Today `newHttpClient` builds a `BasicHttpParams` in a local called `mHttpParams`. That `m` prefix normally marks a field, so the name is misleading. The method then sets HTTP/1.1, the content charset and user agent from `strings[0]` and `strings[1]`, TCP no-delay, and 30000 ms connection and socket timeouts, and passes the object to `DefaultHttpClient`. I'll rename the local to `params` and keep every call and value exactly as it is. In the download method, after the early return, the code copies `attachUrl.trim()`, `dir` and `callback` into final locals and builds a `FileDownloader` and a `Thread` in separate statements. Those copies look like leftovers from anonymous-class capture. Nothing here is captured, because the values are passed straight to the constructor. I'll collapse this into a single `new Thread(new FileDownloader(...)).start()`.

The trim still happens on the calling thread, in the same place, after the guard, so what a null or blank URL does is decided by the existing early-return check, not by this edit. The same kind of tidying fits the related helpers, such as dropping needless temporaries and redundant casts. There is no new behaviour to test. It's enough to check that a download still starts off the caller's thread with the trimmed URL, and that the client keeps its configured timeouts.